In the month chart views and the calendar dialog, the private helper that pads a month's data out to whole weeks is named like a getter. It returns nothing and changes the view's own list. The name misleads readers and should say that it mutates state.

In MonthSleepTimeChartView, the helper named getCompleteMonthData is private and void. It takes the first bean in beanList, treats its month as 1-based, and adds padding days so the month fills complete weeks. It runs only after chartData has been copied into beanList, and only if chartData is non-empty. The "get" prefix suggests a side-effect-free accessor that returns data. Someone skimming the setter could miss that this call grows the list that gets drawn. The fix is to rename it completeMonthData and leave the behaviour alone.

The same helper name appears in MonthSleepCycleChartView, EvaluateCalendarViewDialog and MonthSignChartView. I rename all of them together so the pattern stays consistent and no call site is left pointing at the old name. Each helper is private, so its callers are only in its own class. Nothing changes at runtime, so existing rendering tests should keep passing. A compile check is the main thing to confirm.